The home screen tests have two near-identical helpers for finding the dialog that is currently showing. One finds the update dialog and the other finds the start-window popup, and each loops over the shown dialogs in the same way. Please fold them into one shared lookup so that tests for future dialogs don't copy the loop again. The existing tests must behave exactly as they do now.

Right now `updateDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.update_dialog_force_btn`. `startWindow()` does the same walk but needs both `R.id.img` and `R.id.close`. The only real difference is the set of view ids checked. So I'll write one helper that takes a varargs list of ids and returns the first showing dialog where every id resolves through `findViewById`, or null if none does. `startWindow()` stays as a thin named wrapper because its name documents the popup layout. `updateDialog()` goes away, and the back-key test calls the shared helper with the force-button id directly, both in the `settle` predicate and when it fetches the dialog. I'm keeping the existing semantics: a dialog counts only if it is showing, and the first match wins.

I'll use `Arrays.stream(ids).allMatch(...)` for the check, so `java.util.Arrays` probably needs to be imported if it isn't already. One odd case: with no ids passed, `allMatch` is true, so the helper would return any showing dialog. No caller does that, so it doesn't matter today. No new test is needed, since the existing update-dialog and start-window tests already cover both lookups and should pass unchanged.